Setting a downloaded or streamed track as ringtone, alarm or notification sound fails. The service opens the track's URI path as a local file, which only works for real files. Playback already falls back to the copy in the shared audio cache. Setting a sound should use that cached copy too, so a track that plays offline can also become the default sound.

Right now SetRingtoneService opens an asset from the playlist folder. Otherwise it passes Uri.parse(item.uri).getPath() to a FileInputStream. For a network URL that path is not on the device, so the open fails and the reply is ERROR. AudioService already handles this case. It looks up audio_cache.dat through AudioCacheService.getCache, checks isInCache, and checks that getFilePath points at an existing file before it plays the cached copy. I don't want a second copy of that logic. I'll move it into a static helper on AudioCacheMap that returns the usable cached path or null, and have both AudioService and the ringtone service call it. Assets skip the lookup. If there is no cached copy, the code keeps the old path-from-URI behaviour, so file: items work as before.

Edge cases: the cache may not be registered, the URL may not be in the cache, or its file may be missing. In each of these the helper returns null. The test should register a cache where a URL is marked DOWNLOADED, with real bytes at getFilePath. It should start the service with a DOWNLOAD item and assert RINGTONE_SET. It should then check that the MediaStore entry for the new default holds exactly those bytes. Afterwards it should unregister the cache.